QuestionApi's question check looks up DomainSettings through Koin's global context. The app now keeps its Koin instance in its own holder rather than the default global one, so that global lookup may fail or return the wrong settings. The check must resolve DomainSettings from the app's container so the questioncheck request targets the configured domain.

Right now requestCheck calls KoinJavaComponent.get(DomainSettings.class) inside the fromCallable. That resolves against Koin's default global context. The project is moving to a Koin instance held in app.di4.AppDependencies.koinInstance, probably a non-global application, and a global lookup would not find the definitions registered there. So I resolve DomainSettings through koinInstance.getKoin().get. From Java I have to pass a KClass, which I get from Reflection.getOrCreateKotlinClass, plus null for both the qualifier and parameters. I cast the result to DomainSettings. With that, the KoinJavaComponent import goes away.

The lookup stays inside the callable, so it still runs on subscription and not at construction. If koinInstance is not set up yet, subscribers would get an error instead of a crash at construction. Other callers of KoinJavaComponent probably need the same change, and I should check that. A test should start the app's Koin with a DomainSettings that points at a mock server, then confirm that the request goes to /questioncheck on that host.